The button bar reached through the dispatch step's first branch still receives content colours as its second argument. The button bar now needs a card shape in that position, so the step should hand a card shape through. Without this, callers that pass a shape fail with a ClassCastException when the step is applied.

At the moment DispatchStep holds six untyped arguments, and for kind 0 it casts the second one to ContentColors. It then calls ComposeButtonKt.buttonBar with the modifier, those colours, config, logger, registry, block and composer. The flags passed are fixed at changedFlags(196615), and the incoming changed value is only unboxed. Since buttonBar's second parameter is changing to a card shape, I am replacing the ContentColors import and cast with CardShape and passing it straight through. Every other argument and the fixed flags stay as they are.

I am not widening the cast to accept both types. The comment makes clear that a mismatched argument is meant to throw ClassCastException on apply, and I am keeping that behaviour. Whoever builds a DispatchStep for kind 0 probably needs updating to supply a CardShape in the second slot; I still need to check those construction sites. A test should apply a kind-0 step holding a CardShape and confirm it reaches buttonBar. It should also apply a kind-0 step holding a ContentColors and confirm it throws ClassCastException at apply, not at construction.